The incognito component updater passes a bare literal 1 as the flags argument when it toggles the launcher component. A comment is needed just to say what that flag means. The call should say DONT_KILL_APP by name, so readers see the intent without decoding a magic number.

Right now the updater builds a ComponentName for IncognitoTabLauncher and computes the desired state from enabledBit. Per the comment, that is 1 (enabled) when the flag is set and 2 (disabled) otherwise. It writes the state only when getComponentEnabledSetting returns something different, passing flags of 1. The comment explains that 1 means DONT_KILL_APP, and that is the only clue. The fix is to pass PackageManager.DONT_KILL_APP directly and cut the comment back to why the flag matters, which is that the app keeps running. Behavior stays the same as long as the constant's value is 1, which the existing comment asserts. The same cleanup is going into other spots that use bare Intent and AccessibilityEvent constants, so this keeps the style consistent.

I'm leaving the state arithmetic (2 >>> enabledBit) alone. It is also opaque, but rewriting it is a separate change with more risk. A test should pin down that the write happens only when the current setting differs, with the expected state, and that the flags passed are DONT_KILL_APP.